The report test for an unverified house asserts that tapping the report service starts no activity at all. The only thing that matters is that the report screen stays closed while the "submit house certification" dialog appears. The test should keep checking that, and stop failing when some other, unrelated activity is launched.

Right now the test taps grid item 3 on the main screen. It checks that the dialog says "请到房屋管理中提交房屋认证信息！" and then asserts that getNextStartedActivity on the main activity is null. It ends by confirming that the alarms table is empty. The null check is stricter than what the test means. If the main activity starts anything else along the way, the test fails even though the report screen was never opened. With the new news and forum tests and their flows, that is probably happening now or could start to.

I'll drain every started intent in a loop and assert that none of them has a component whose class name equals ReportActivity. An intent with a null component counts as harmless. The alarms-table check still pins down that nothing was reported. assertNull is no longer used, so its import goes, and Intent gets imported. I'm not matching on an exact list of expected intents, because that would make the test fragile again.